The chat background settings screen has two state problems. When the current background is not the default, the "default" radio button is not cleared and can still appear checked. Saving with the default type also overwrites the picked image URL with the default one, so a later save after a failure or retry can send the wrong image. The selection and the saved image should stay consistent.

In the branch that handles a non-default current background, the code restyles the default radio button with `bg_pay_checkbox_normal`, but never sets its `isChecked` to false. The other branch explicitly sets both radio buttons, so this one is lopsided. If the default option was checked earlier, it probably stays visually checked next to the custom one. I'll clear `set_chat_background_default_rb` there as well and leave the rest of that branch unchanged.

The save path is the more subtle bug. For `backgroundType == 4`, the code assigns `defaultImgUrl` to `imgUrl` so the posted `ChatBackgroundEventBean` carries the default image. `imgUrl` is assigned, so it is probably a field, and that assignment changes screen state as a side effect. If the request fails and the activity stays open, a following save with type 3 would put the default URL into `chatBgImg` instead of the user's picked image. I'll keep `imgUrl` untouched and compute a local `eventImgUrl`: it starts as `imgUrl` and becomes `defaultImgUrl` for type 4. Only the event bean reads it. The request params still get `chatBgImg` only for type 3, so request content doesn't change, and I'll update the comment to match.

A test should cover three things. For type 4, the posted event carries `defaultImgUrl`. After a type 4 attempt, `imgUrl` is unchanged, so a type 3 save sends the originally chosen URL. The default radio button is unchecked in the non-default branch.